The answering test for the level assessment never goes near the level picker. It writes grade, book and level items straight into PreferenceUtil and builds UserStarAnswerActivity from an intent it puts together by hand, with the "book", "grade" and "level" extras and the jump flag set. The test can therefore pass while the real path is broken: choosing 五年级, 上册 and three stars in the picker, tapping start, and landing on the answering screen. The test should reach that screen by the same route a user takes, so a break in that route makes it fail.

At the moment theChosenAnswersAreSubmittedAndTheReportOfTheLevelOpens seeds state itself. It stores Item objects under "evaluation_grade", "evaluation_book" and "evaluation_level", then starts UserStarAnswerActivity with an Intent built from RuntimeEnvironment's application, carrying "book" = "1", "grade" = "5", "level" = "3" and HISOTYR_IMPROVE_SCORE_RECORDING_ACTIVITY_JUMP = false. That encodes a guess about what the picker saves and what the level screen sends. If EvaluationSystemDifficultyActivity ever builds the intent differently, for example with a renamed key, a different level id or a missing flag, this test stays green and the real path is broken.

The level-screen test is gaining shared helpers. openTheLevels builds EvaluationSystemDifficultyActivity and closes the first-time SwitchLevelPromptDialog with 我知道了. The choose extension taps through SelectEvaluationSystemStageDifficultyDialog by grade text, book text and star row, then taps 确定. Both are internal and live in the same package, so I can call them here instead of duplicating the taps. My test will open the levels, call choose("五年级", "上册", stars = 3), tap tv_start_answer, and build UserStarAnswerActivity from shadowOf(levels).nextStartedActivity. The intent under test is then the one the level screen actually produces. I prefer this to keeping a hand-built intent next to a separate check on the extras, because one end-to-end path covers both screens.

After that, nothing in this file uses the local item helper, Item, PreferenceUtil or RuntimeEnvironment, so those imports and the helper go away. The doc comment should say the level is chosen in the picker. The rest of the test stays as it is. It still waits until starAnswerFragment has a binding and expects "/2" in tvTotalPage.

Some edge cases need care. nextStartedActivity could be null if choose leaves the selection incomplete. In that case buildActivity would get a null intent, and the failure would show up later and far from its cause. Because choose asserts the picker closed, a bad selection should fail there instead. The test should still prove that the picker's choice, passed only through the started intent, drives which questions load and which report opens. It does that by keeping the existing checks on the page count, the submission and the TestingReportActivity that follows.